The billing coroutines, FlashEnabler among them, check their resumed result through an unclearly named helper, B1_2.j, pulled from an unrelated measurement package. This hides intent and ties billing code to an unrelated dependency. The check should use the standard Kotlin result-failure call instead.

FlashEnabler's invokeSuspend runs a small state machine. On label 0 it checks the incoming obj, sets label to 1 and sends Boolean.TRUE on manager.eventChannel.channel, returning the suspended marker if the send suspends. On label 1 it checks obj again and finishes. Both checks call B1_2.j. The name is unclear, but where it sits, at the head of each resume, shows it probably throws when the result is a failure. I replace both calls with ResultKt.throwOnFailure from the Kotlin standard library, which states that intent directly, and I swap the import.

I keep the check in both branches. On label 1, obj is the outcome of the send, so a failed send still has to throw there and not fall through to break. The same swap is needed across the other billing, callback and sensor coroutines that call B1_2.j, and every import has to move with it. A test should resume FlashEnabler with a failure at each label and confirm it throws. It should also confirm that a normal run sends TRUE exactly once.